The three album-art bundle key constants in MusicMetaData are named KEY_ALBUM_ICON2, KEY_ALBUM_ICON3 and KEY_ALBUM_ICON4. They feed albumIconUri1 through albumIconUri3, so each name is off by one from the field it fills. The comment even has to explain the mismatch. The constants should be named after the bundle key strings they hold, so readers stop tripping over the numbering. Behaviour must stay exactly the same.

In the companion object of MusicMetaData there are three private constants for album art URIs. KEY_ALBUM_ICON2 holds "album_art_uri", KEY_ALBUM_ICON3 holds "art_uri" and KEY_ALBUM_ICON4 holds "display_icon_uri". The parsing code reads them into albumIconUri1, albumIconUri2 and albumIconUri3 with bundle.getString. Because the numbers don't line up, the doc comment has to warn that key number and field number differ by one. That is a sign the names carry no real meaning and invite mistakes when someone adds or reorders a key.

I could renumber the constants to 1–3 instead. But numbers still say nothing about which key is which, and they would drift again with the next addition. Naming each constant after its string value (KEY_ALBUM_ART_URI, KEY_ART_URI, KEY_DISPLAY_ICON_URI) makes it self-describing, and the comment can just say the keys feed albumIconUri1 to albumIconUri3.

The string values and the order of the reads stay the same, so the bundle format is unchanged. The constants are private, so only the three getString calls need updating. There are no other references to check beyond this file.

A round-trip test would be enough. It should put distinct values under "album_art_uri", "art_uri" and "display_icon_uri" in a bundle, parse it, and assert that each lands in albumIconUri1, 2 and 3 respectively.